The deferred work around the colour palette share screen, camera video recording and still-frame capture is written out as one-off inline lambdas in several places. These include the asset observer in the AR masks lambda class, the camera preview fragment and the image recorder. Each copy has its own image sizing, rounded-corner and recording-start details, so the copies can drift apart. I want each of these deferred actions to have one implementation that every caller goes through, with unchanged behaviour. The frame-capture path should stay drivable from tests the same way production drives it.

Today the related-asset observer in the AR masks lambda class does the share fragment's work inline. It sets `assetUrl`, fills the side-by-side and artwork-only text views through `Views.setTextAndVisibility`, and posts two lambdas to the image views. Each lambda sizes the FIFE URL with `FifeUtils.withImageSize` from the view's width and height at run time, and loads it with Glide. The artwork-only one wraps the bitmap in a `RoundedBitmapDrawable` with a 16 px corner radius. Only after all of that does it set `currentAsset`. The video branch of the same class posts a lambda to `backgroundExecutor` that calls `CameraPreviewFragment.startVideoRecording`.

The trouble is that this logic is spread across inline lambdas in several files. `CameraPreviewFragment` carries `startVideoRecording` and `onFrameCaptured`, and `ImageRecorder` carries `captureFrame`, each reached from an inline closure. The results fragment also posts its own `setImageBitmap` lambda. The shared runnable `ColorPaletteShareFragment$$ExternalSyntheticLambda8` picks its action from an index. So I am consolidating on it rather than inventing another helper: each caller builds that runnable with the captured target, the argument and the action index. The indices are 0 and 2 for the two image loads, 1 for the results bitmap, 4 for starting a recording, 5 for delivering a captured frame and 6 for reading a frame back. I still need to check that each case in that class carries exactly the behaviour of the closure it replaces. I also want to swap `Views.setTextAndVisibility` for `GlideBuilder$OverrideGlideThreadPriority.setTextAndVisibility$ar$ds` so the text handling comes from the same place. I need to confirm that the two behave the same for null or empty text.

The ordering matters more than the mechanics. The image loads must stay posted to the view's queue, not run inline. A view that has not been measured yet reports 0, and sizing at run time after the current pass is the point. The text views must still be filled before `currentAsset` is assigned, so that field only changes once every view has been updated from the same asset.

For recording, the moved code has to keep several guarantees. A recording already in progress is cancelled first. A stopwatch left running is logged and reset. The bit rate follows the processing frame size. Audio uses 44100 Hz and 64000 bit/s only when `includeAudio` is set. The recorder is started before it is added as a consumer, so it gets no earlier frame. For capture, frames that arrive before `readyToProcessFrames`, or with no callback, are released unread. The GL readback is flipped upright. The callback is consumed once and cleared, and the result goes to the fragment on the recorder's handler with the `val$shouldHandleGestureInsets` flag used as the freeze-preview flag. Removing the now-unused imports in the three files follows from that.

Once `onFrameCaptured` is no longer a public method on the fragment, `CameraViewActivityTest` can't call it directly. The test should instead build the shared runnable with action 5 and a `BottomSheetBehavior$4` that wraps the preview fragment with `true`. It passes the two-tone selfie bitmap and calls `run()`, which is the same route the image recorder's callback takes.

That test should pin down that the delivered frame stops the image recorder from consuming and becomes the frozen preview when the flag is true. It should also check that the frame reaches the art selfie feature's image-capturing view model, so the processing animation and results flow proceed as before. Separately, it is worth checking that the share screen still loads both images sized to their views and rounds the artwork-only corners. Recording start should still post `isRecordingVideo` true.